On recent Android versions, registering a broadcast receiver at runtime without stating whether other apps may send to it is rejected, and that can crash the feed when it starts. The push and search-click receivers in HomePushManager (and similar ones elsewhere, such as the download-status receiver) need their exported status declared explicitly so they keep receiving the broadcasts they depend on.

Today HomePushManager registers pushReceiver for the two push-message actions, and searchReceiver for the newhome:// search-click data filter. Both go through appContext.registerReceiver with no flag. The slide-up gesture filter right next to them already uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only this app or its host launcher should send it. The two unflagged calls are the problem: newer platforms require an explicit exported or not-exported choice for runtime receivers, and ContextCompat gives one call that applies the flag where the platform understands it.

I'm choosing RECEIVER_EXPORTED for the push and search filters rather than copying NOT_EXPORTED. Push messages and search clicks probably come from outside the app, such as a push service or the launcher's search, so locking them down would silently stop delivery. AdDownLoadManager has the same unflagged pattern for its install-result filter, and I'll mark that one exported too while its sync filter stays not-exported. A test should check that each receiver registers without throwing on a recent API level, and that an external sender still reaches the push and search receivers.